The focus-requester modifier element still depends on androidx.compose and Kotlin runtime classes: Modifier.Node, FocusRequester, Intrinsics, and the internal getFocusRequesterNodes$ui_release accessor. This blocks building the package on its own. The element should compile against the package's own types while behaving exactly as before. That covers equality on the requester, node creation, and moving a node from its old requester to the new one on update.

Today FocusRequesterElement imports Modifier, FocusRequester and Intrinsics. It compares requesters in equals with Intrinsics.areEqual. getConfig and setConfig are typed against Modifier.Node, and setConfig reaches the requester's node set through the mangled getFocusRequesterNodes$ui_release accessor. Other ConfigHolder subclasses in the package are moving off the framework too. In those, Modifier.Node becomes ModifierNode and Intrinsics.areEqual becomes a local null-tolerant equals helper. So I'm doing the same here: dropping all three imports and using the in-package equivalents. Those are Compare.safeEquals for the equality check, LayoutModifierNode as the node type in both overrides, and the requester's nodes field directly. The other elements use ModifierNode, so I still need to confirm that LayoutModifierNode matches ConfigHolder's declared signature and that FocusRequesterNode is a subtype of it.

Behaviour must not change. equals still treats two elements as equal only when their requesters match under null-tolerant comparison, and hashCode keeps using only that field. In setConfig the ordering matters. The node is removed from the old requester's nodes before the field is reassigned, then added to the new one, so it is never listed in two sets. A test should update an element with a different requester and check that the node sits only in the new requester's nodes. It should also check that updating with the same requester leaves the node registered exactly once.